The generated view bindings, including MailVerifyBinding, still depend on the project's own app.base.ViewBinding interface and the app.util.ViewFinder lookup helper. The rest of the Android ecosystem already standardises this through AndroidX View Binding. We want these binding classes to use the standard AndroidX ViewBinding contract and child-view lookup instead. That way they match what the build tooling and libraries expect, and a parallel home-grown copy no longer has to be maintained. Behaviour must not change: the same required views, the same nested bindings and the same failure on a missing ID.

Right now MailVerifyBinding implements app.base.ViewBinding and looks up each child with ViewFinder.findOptionalView(id, rootView). It does this for input_mail_root, toolbar, the ucrop library's topPanel and verify_code_root. A null result records the ID and breaks out of the missingId block. The nested BindEmailBinding2 and VerifyCodeBinding are bound as soon as their roots are found, so a gap inside them throws from their own bind first. The topPanel app bar is checked but never stored. The same shape repeats in SetPwdVerifyBinding, ListPageBinding2, RankingMorePageBinding and probably other bindings.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root view now comes first and the ID second, so every call site must swap them carefully. Keeping ViewFinder as a thin wrapper around the AndroidX call would be less churn. But it would keep the custom helper alive, which is exactly what we want gone. The interface swap should be transparent as long as app.base.ViewBinding declares only getRoot(); that still needs a check.

Everything else stays as it is: the break-out control flow, the casts to Toolbar and AppBarLayout, the order of checks and the ClassCastException on a root that is not a CoordinatorLayout. The androidx.viewbinding dependency must be on the classpath. Every other binding and caller that references the old types needs updating, and the old types can then be deleted. A test should check three things. Binding succeeds on a complete layout. A missing toolbar or topPanel produces the error for that ID. A missing view inside a nested layout still throws from the nested bind before later IDs are checked.